On the face editor, a hair sticker shows no delete icon, yet a tap on the spot where another sticker's delete icon would sit can still remove the hair. Hair should only be removable where an icon is actually shown, so users don't lose it by accident.

The existing test in FaceStickerViewTest already covers deletion. It selects a hat, taps its delete icon, and then checks that the view is empty, that getCurrentSticker is null and that onStickerDeleted was called. Nothing yet pins down the opposite case. A HAIR sticker is drawn without a delete icon, so a tap at the same place must not count as a delete. Icon hit areas are probably set up during drawing. If they are kept per view rather than per sticker type, an invisible icon could still react to touches. I still need to check how FaceSticker and the view decide which icons apply to each type.

I'll extend the same test rather than start a new one, because it leaves the view empty right after the hat is deleted. I'll build an AvatarItem with sticker type "HAIR", add it at the hat's point and size, and make it current. I'll then draw to a 400x400 bitmap so any icon layout is computed. After that I'll tap down and up at 120,110 and assert that getStickerCount stays at 1.